The initialization path is very hard to follow because the Didomi singleton's fields and helpers have opaque, mostly one-letter names such as b, d, c_3, r, h_3, o, m, g, e, j_3, the lock a_8, the flags v and w, and the methods c(...) and a(...). The comments have to explain which letter means what, and tests and the dependency wiring reach into these same cryptic members. I want every one of them to carry a name that says what it holds or does, so the startup sequence and its ready/error handling can be read directly. Runtime behaviour must not change.

Today the init task sets up ComponentHolder with didomi.b, didomi.d and didomi.c_3 and the parameters, then injects the component and starts didomi.r. It registers didomi.h_3 for connectivity changes and calls didomi.o.initializeParameters(didomi.m). Next, inside synchronized(didomi.a_8), it sets v to true, records whether consent is required, calls c(Boolean.TRUE), applies the optional language code and fires a ReadyEvent through didomi.b. After the lock it calls a(application) and builds didomi.e from didomi.j_3 using the app identifier it gets from didomi.g. On an exception it logs, and only if v is still false does it take the same lock, set w and fire an ErrorEvent. The comments have to spell out "v", "w" and "a_8" because the names say nothing.

Nothing is broken in the logic. The need is legibility. Anyone checking the ready/error protocol has to keep a letter-to-meaning table in their head, and that table is spread across AppComponent.inject, AppState.awaitConsent and VendorsSheetTest as well. From how each member is used I can name it. b triggers events, so it is eventsRepository. d and c_3 go into ComponentHolder next to it, so they are probably userAgentRepository and organizationUserRepository. The rest follow the same way: r is languagesHelper, h_3 is connectivityReceiver, o is consentRepository, m is sharedPreferences and g is configurationRepository. e is the userIdStore and j_3 is its factory. a_8 becomes initializationLock, v and w become setUpDone and setUpFailed, and c and a become setReady and followDeviceLanguage. Before I settle on those last two I still need to check their bodies in Didomi to make sure the names are honest.

One option is to leave the fields alone and add descriptive getters. I reject it. The tests and AppComponent.inject read and write the fields directly, so getters would only add a second name for each member. Renaming the fields themselves keeps one vocabulary everywhere. The comments should then use the new names rather than being dropped, because they still explain why the ordering matters.

I have to keep the semantics exactly as they are. The flag, the consent-required write, the ready call and the ReadyEvent all stay inside the one lock and in the same order. The error branch still checks the done flag before locking and sets the failed flag before firing ErrorEvent. The follow-language step and the user-id store creation stay after the lock, so a failure there is logged but sends no ErrorEvent. awaitConsent still polls both flags for up to 1000 iterations and then syncs on the same lock. Every reference in Didomi, AppComponent, AppState, the tests and any other callers has to move together.

Beyond compiling, I want the existing tests to keep pinning the behaviour. awaitConsent must return once setup succeeds or fails. The consent token must still be reachable through consentRepository, and the copied user id must still match userIdStore.userId. A ReadyEvent should fire on success, and an ErrorEvent only for failures before the SDK is ready.